Several methods in DeepLinkManager use placeholder local names that say nothing about what they hold. Examples are `obj` for the parsed list of saved links, `type1`/`type2` for the image-name suffixes built from the device type, `a`/`b` for attribution-priority indexes, and `j` for an overlay-URL entry. Reading the banner/background preload logic or the partner-priority comparison means tracing each variable back to its assignment, which makes mistakes easy during review. I'd like these locals renamed to describe their contents. Behaviour must stay exactly the same.

The class parses the saved deep-link list into a JSONArray called `obj`, loops over it, and casts each element to a JSONObject to build a DeepLinkItem. Further down, the banner preload branch checks whether the banner string contains "%@". If it does, it computes two suffixes from DeviceUtils.checkDeviceType. The first, `type1`, is "_ipad" for PAD_3x4, "_aspect_ratio_2" for PHONE_1x2, and empty otherwise. The second, `type2`, is the welcome variant: "_welcome_ipad", "_welcome_aspect_ratio_2", or "_welcome". Both substituted URLs are pushed into a JSONArray and preloaded. The background branch repeats the first switch as `type1` and replaces "%@" in `background` itself before preloading. The attribution check takes `a` and `b` as indexes into attributionPriority for the last and the new partner, and returns false when `b < a`. The launched-overlay lookup names each array entry `j`.

Nothing here is broken at runtime. The problem is readability. `type1` and `type2` sound like enum values when they are filename suffixes. `a` and `b` hide which partner each index belongs to, and that is exactly what decides the comparison direction. `obj` reads like a single object when it is an array. In each case the reader has to keep the assignment in mind to follow the logic.

I'm limiting this to renaming locals within their existing scopes. `obj` becomes `linksArray`, and `j` becomes `entry`. In both preload branches `type1` becomes `deviceSuffix`, and in the banner branch `type2` becomes `welcomeSuffix`. `a` and `b` become `lastPartnerPriority` and `partnerPriority`. The duplicated switch on device type suggests extracting a helper that returns the suffix, and the two switches in the banner branch could also collapse into one. I'm deliberately not doing that now. It changes structure rather than names, so it would need its own review. Keeping this pass name-only means each rename can be checked mechanically. The if/else returning true and false in the priority method could also become a single return, but that is out of scope for the same reason.

Edge cases are mostly about not changing semantics by accident. In the priority comparison, `partnerPriority < lastPartnerPriority` must map exactly onto the old `b < a`, with `b` being the new partner and `a` the last one. indexOf returns -1 for a partner missing from the list, and that behaviour carries over unchanged. The banner branch must still put the device-suffixed URL first and the welcome URL second. The background branch must still reassign `background` with the substituted value, because the comment notes the stored background has "%@" already replaced. The `type1` name appears in two separate block scopes, so each rename stays local and nothing collides. None of the new names shadow fields, but I should still check the class for a field called `entry`, `linksArray`, or `deviceSuffix` before finishing.

No other code needs to change, since these are method-local variables with no external references. Comments mentioning "b.png", "b_welcome.png", and similar name files, not variables, so they stay as they are.

For tests, the useful pins are behavioural. Parsing a saved JSON link list should give the same DeepLinkItem urls and types, with the type falling back to TYPE_NONE when missing. Banner preloading with a "%@" template should request the two expected URLs for each device type. Background preloading should request one URL. The priority check should return false only when the new partner's index is strictly lower than the last partner's. If these pass before and after, the rename is confirmed to be behaviour-neutral.